When the server can't be reached, asking for the job custom-field schema throws out of the schema repository. Callers then fail instead of carrying on without a schema. It should report "no schema" in that case and log a warning, so job screens keep working offline.

Right now `jobsJsonSchemaRepository.getJsonSchema()` calls `jobsRepository.getJobCustomFieldSchema()` inside `runBlocking` and maps the result straight into a `JobsJsonSchema`. The return type is already nullable. But nothing here ever returns null. Any network or server failure in the suspend call surfaces as an exception to whoever asked for the schema. The nullable type is a better way to signal "no schema available," and callers probably already handle null.

I'll wrap both the fetch and the mapping in a try/catch on `Exception`. The catch logs with `Timber.w` and returns null. I'll add a short doc comment so the null meaning is explicit. Catching broadly covers IO and HTTP errors without listing types. Cancellation isn't much of a concern under `runBlocking`. The mapping itself is unchanged: properties are still mapped to `JobJsonSchemaItem(type, null, null, null)`, and `sumNumericProperties` is still passed through. I should check that callers really do treat null gracefully.

A test should pin down that a throwing `getJobCustomFieldSchema` yields null rather than propagating the error. It should also confirm that a successful fetch still produces the same mapped schema.